The capital-information screen tracks the user's answers for credit card, house, car, loan and credit history in fields named xxyk, fcc, ccc, dkk and xyy. These names say nothing about what they hold. In the long nested validation in the save handler it is easy to mix up which field belongs to which spinner or request parameter. I want these fields to have names that say what they hold, so the form logic can be read and changed with confidence. Nothing the user sees and nothing sent to the server should change.

Right now the fragment keeps five long fields, xxyk, fcc, ccc, dkk and xyy. Each spinner's onItemSelected listener writes the selected position into one of them and mirrors it into the shared customer DTO through setHaveCreditCard, setHousePropety, setCarPropety, setHaveLoan and setCreditCase. On save, a nested chain of checks reads the DTO getters and shows a toast if any value is 0. Where a local field is still 0, it is backfilled from the DTO. Then saveData sends the five values as the request parameters haveCreditCard, housePropety, carPropety, haveLoan and creditCase, plus companyType taken from the DTO.

The trouble is only readability. The names look like pinyin-style fragments or doubled letters, and they sit right next to other short names such as the cc, gs and xy string arrays and spinner_xyk. Matching ccc to the car spinner, or xyy to credit history, means tracing each use back to its listener. The save method is already hard to follow, so that is a real cost.

I'll give each field the same name as its request parameter and its DTO property: haveCreditCard, housePropety, carPropety, haveLoan and creditCase. I'm keeping the existing "Propety" spelling on purpose. The setters, getters and server keys all use it, and matching them means a single search links the field, the DTO call and the parameter. Fixing the spelling here alone would make the field the odd one out. I also thought about dropping the fields and reading straight from the DTO in saveData. The code already backfills from the DTO, so that seems possible. But it changes the data flow and deserves its own look, so this stays a pure rename with the field types kept as long.

For collisions, the listeners are anonymous inner classes that assign to outer fields. Their parameters are parent, view, position and id, so none of the new names shadow anything. The spinner widget names and the option arrays stay as they are. This change is about the value fields only. The save handler checks the car property twice in a row, and both spots just have their reference renamed the same way, so every behaviour stays exactly as it is.

The credit-card value has the same cryptic name xxyk in the user-info activity, where it is an int that feeds the same haveCreditCard parameter. I'll rename it there too so the concept has one name across the project. A few other screens have similar unclear locals or misleading names that need the same treatment, like arrays called citys and xyks that actually hold marriage and education options. I'll clean those up alongside this, again without changing behaviour.

Since nothing should change at runtime, a test should pin down what gets sent. Choosing given positions on each spinner and saving should produce exactly the same keys and string values in the edit request as before. Leaving any spinner at 0 should still show its toast and send nothing. Starting with values already in the DTO and no spinner changes should still send those DTO values. Beyond that, a clean compile is the main check that no old name is left behind.